On the bind-school-info screen, picking a province that has no cities leaves the city and school wheels stuck on stale data from the previously selected province. Confirming the area then fails silently, and the address field is not filled. The screen can also crash when the bind type or login type is missing.

When a province has no cities, the city and school selections should reset to empty. Confirming should still fill in the province name. A missing bind type or login type should not crash the screen.

When the province changes, the city-update path fills mCitisDatas from the new province. If that array ends up null, it just substitutes a single empty string and rebinds mViewCity. But currentCity, the schools list, mSchoolDatas and the school wheel's adapter all keep whatever the previous province left behind. The user can then see schools from another region and may submit a currentCity that doesn't belong to the chosen province. In the btn_are handler, a null currentCity makes the concatenation throw. The catch block swallows it, so the address field is never set, even though the province is valid.

In that empty-city branch, I'll reset currentCity to null, clear schools, set mSchoolDatas to a single empty entry and give mViewSchool a fresh ArrayWheelAdapter, mirroring how the city wheel is handled. Then btn_are must treat a null city as an expected state. I'll append an empty string in that case instead of relying on the exception, so the text becomes the province name plus a trailing space. A null currentProvince can still occur before any data loads. That case stays covered by the existing try/catch, and I'll update the comment to say so.

While here, bindType.equals("old") and the loginType.equals checks will throw if those extras are absent. Flipping them to constant-first comparisons keeps the behaviour for present values and treats null as "not matching". loginData.getThirdBindFlag().equals("1") has the same shape and probably deserves a look too.

A test should select a province with cities, then one without. It should check that the school wheel is emptied, currentCity is null, and confirming writes the province name into edtAdress.